The channel check screen misbehaves on imperfect data. When a reload returns no usable points, the chart keeps showing the previous curve, which misleads the user about the current channel. A single non-numeric y value from the server breaks chart building, and a signal value without a decimal point breaks the signal display. The screen should clear stale charts, tolerate bad points, and show whole-number signal values as they are.

After parsing, the load method only touches the chart when xDayData or yDayData has entries. When both are empty it does nothing, so lineChart keeps drawing whatever the last successful load produced. The existing comment even says so. I want an empty result to call lineChart.clear() so the stale curve goes away. The if/else is the obvious place for that, and I'll update the comment to match. In setChartData, each y string goes through Float.valueOf inside the entry loop. One malformed string throws NumberFormatException, which aborts the whole chart build. Wrapping just that entry creation in a try/catch means I skip only the bad point and the rest still plots. The x index i stays the loop counter, so a skipped point leaves a gap in the indices rather than shifting the labels. That seems acceptable.

The signal code calls substring(0, indexOf(".")). When there's no dot, indexOf returns -1 and substring throws. So I'll truncate only when signalValue contains a dot, and otherwise show it unchanged. This fits better than parsing to a number, since the existing intent is plain text truncation. Tests should cover three cases. An empty response must leave the chart cleared. A y list with one non-numeric value must produce entries for the valid ones. A signal of "23" must display "23", and "23.0" must still display "23".